The mission expense screens (daily allowances, nights and meals, transport) each round amounts to two decimals, with the 2 hard-coded inline in every calculation and parse. The rounding precision for monetary amounts should be defined once, in shared common code, and every amount computation should use it. That keeps the screens consistent and makes any future change to the precision a single edit.

In IndemnitesCtrl, montantEnEuros returns zero with scale 2 when the tariff, its amount or the rate is missing. Otherwise it divides days times tariff amount by the rate at scale 2, rounding HALF_UP. The manual-entry parse also applies setScale(2, HALF_UP) to the typed amount. The same literal 2 appears in NuitsRepasCtrl, in the static montant helper and in the night and meal amounts. It appears again in TransportsCtrl, in the displayed amount, the stored montant and the montantPaiement division. Nothing ties these together, so one screen could drift from the others. I'd rather not add a private constant in each controller, because that just moves the duplication around. A single shared constant in the common Constantes class, which several layers can probably see, is the better place. I'll call it USED_DECIMALES and give it the value 2, so behaviour stays the same.

Every occurrence has to change, including the zero fallback. Otherwise a missing tariff would give a scale that differs from computed amounts, and any code comparing or displaying these values might treat them differently. The rounding mode stays HALF_UP everywhere. A test should check that montantEnEuros and NuitsRepasCtrl.montant return values at the constant's scale with half-up rounding. It should also check that the null-input fallback has that same scale.